Several local variable and parameter names in the listening-book manager make the code hard to follow. Examples are selectedBitrate2, conInfo, chapterid, rs, bProductStarted, cur, temppath and a player reference called ps. They say little about what they hold, and one looks like a leftover copy of a field name. Anyone reading the bitrate lookup, the content and chapter requests, the product-info launch check, the image lookup or the playback-progress code has to decode them first. Please give them clear, descriptive names. Behaviour must stay exactly the same: same requests, same returned paths, same player calls.

This class uses many terse or misleading local names. findRateIndex takes a parameter called selectedBitrate2. It sits right next to a field named selectedBitrate, which the source-lookup loop compares against. So the "2" suggests a second selection rather than "the bitrate to look up". That same loop parses each source title into a local called ret, which is not a return value at all. requestContentInfo calls its argument conInfo. requestChapterInfo spells its id chapterid, while the bundle key is "chapterId". The product-info launcher keeps the running-task list in rs and a flag in bProductStarted. That flag really means the product-info screen is already on top. The source-switch code holds the chosen entry in cur. The image check calls the hashed file name temppath. Three progress or offset paths all name the local player ps.

I am giving each one a name that says what it holds. The names are bitrate, sourceBitrate, content, chapterId, tasks, alreadyOpen, source, hashedName and player. I considered folding the repeated getLocalPlayer() chains into the new player local while I'm there. That would change the call pattern, though, and this should be a pure rename, so I leave those chains alone. I also keep the redundant new ChapterLabels() that is immediately overwritten by sourceList.get(sourceIndex). I keep the doubled null check on hashedName inside a block that already checked it, too. Tidying those is a separate change.

Shadowing and collisions are the main hazards. In findRateIndex, bitrate must not clash with any field used inside the method. The loop reads only rateOptions, so it is fine. In requestContentInfo, I need to check that no field called content exists that the method body relies on. The body touches only contentPresenter and the bundle, so the local name is harmless. In the source loop, sourceBitrate must still be compared to the field selectedBitrate, not to a local. In the image method, every use of temppath must become hashedName. That includes the final return of the bare hashed name when no local file is found, so callers still get the same value. The bak_image path strings must keep their exact prefix.

checkImage does not use its name alone. It is first turned into a full path under StorageUtils.getImagesDir(), and only that path is checked with FileUtils.fileExists. If that misses, the same name is tried under the bak_image folder. If both miss and the network is up, a download request is sent. The method ends by returning the hashed name itself, not a path, which a caller could easily misread. The rename makes that visible without changing it.

The same cleanup is happening in neighbouring classes. The player event listener renames its single-letter locals to duration, timeText and shownTime. The text pager's tempwidth and status become letterWidth and letter. The cancel and reconnect click listeners now take handler and dialog as constructor parameters and assign them through this. None of those touch this class's names, so nothing here depends on them. Since every name I change is a local or a parameter, no other file needs to change along with this one.

A test should pin behaviour down rather than names. findRateIndex should return the first index whose map values contain the bitrate, and -1 when none does. The source lookup should return the first index whose parsed title equals selectedBitrate. requestContentInfo should put catalogId, contentId, blockId and pageId from the file name, category, publisher and summary. It should send nothing when contentPresenter is null. requestChapterInfo should carry the given chapterId. checkImage should return the images-dir path, then the bak_image path, then the plain hashed name, in that order.